Code reads the object a wrapper holds straight from its fields, and different places use different field names for the same thing. The version string builder should get at the store's registered set through one common route. Its output must stay exactly the same.

Right now the builder locks on store.versions cast to a HashSet and wraps that set as an unmodifiable view. If the view is empty it returns versionList unchanged, with no trailing space. Otherwise it appends a space and join(store.snapshot()). The field read is the problem: other call sites reach the same wrapped object as .target or .value. I want every site to go through one accessor, so the wrapper can own its field. I am changing those call sites together rather than adding a third field alias.

The main risk is the lock. The accessor must return the same set instance the store guards, not a copy, or the synchronized block stops meaning anything. The HashSet cast has to keep holding too. The declared type of snapshot() probably no longer matches what join expects, so I cast it to a raw Set. I still need to check what snapshot() really returns. A test should pin down both cases: with nothing registered the output equals versionList exactly, and with entries it is versionList, one space, then the joined names.